The rank screen still starts its background work through the old launcher helper, using its start-on-IO and async-on-IO calls, while the rest of the app has moved to one shared coroutine helper in the coroutine package. That leaves two ways to do the same thing, and the rank screen is one of the last callers keeping the old one alive. The rank screen should use the shared helper like every other screen and adapter. It must keep its behaviour: loading rank tabs, loading item pages and load-more, retrying a failed page, and tinting from the cover palette.

Today the rank activity imports CoroutineLauncher from the launcher package. It uses startOnIO to fire off work in four places: initData calling initRankInfos, the load-more callback calling loadRankItems, selectRank calling initRankItems, and the Glide listener calling loadPalette. It uses asyncOnIO(...).await() to fetch rank infos, fetch rank item pages for the current key and a captured page index, and build the Palette from a bitmap. Other screens now go through a single helper object in the coroutine package. The reader, book details, plaza, booklist and webtoon code all switch to its launch and async. The reward-ad fragment switches from a launchInScope import to the helper's launch. The rank activity is out of step, so I'm moving it to that same helper.

The mapping is direct. Each startOnIO becomes the helper's launch and each asyncOnIO becomes its async, still followed by await. I'm choosing to follow what the other files already do rather than keep a thin alias to the old names. An alias would only keep the second API alive. The page handling doesn't change: initRankItems and loadRankItems still copy this.page into a local before the request, and a failed load still leaves the page alone so a retry asks for the same page.

The part I need to be careful about is threading. The old names said outright that work ran on IO. After each await, this code touches views: the loading indicator visibility, the adapter, and the palette colour. It also calls loadMoreMoudle!!.i() before fetching. I still need to check which dispatcher the helper's launch and async use by default, because that decides whether the view updates now land on the main thread and the network and Palette work stay off it. The lambdas return their results through return@asyncOnIO. That label only resolves against a call named asyncOnIO, so once the call is async those labelled returns have to change too.

Other files still importing either old name have to move as well, and some of them are not in this set. After that, nothing should refer to the launcher package's CoroutineLauncher. A test or manual check should cover these cases. The rank tabs load on open. Choosing a tab loads page one and hides the loading indicator. Load-more fetches the next page after a success and the same page after a failure. Showing a cover still produces a palette colour, or app_color when there is no dominant swatch.